In HomeViewModel, and in the home and weather view model factories, a WeatherPrefs dependency is named "locationRepository". The real LocationRepository is also injected there, as mLocationRepository or locationStore. Two different things carry nearly the same name, which makes it easy to pass the wrong one or misread where saved cities go. Each dependency should be named for what it actually is, with no change in behaviour.

HomeViewModel stores a WeatherPrefs in a field called locationRepository. Its constructor also takes a com.quaronia.accurate.weather.repository.LocationRepository named mLocationRepository. The constructor subscribes to mLocationRepository.getSavedCities() and pushes each result into locationRepository::setCities. getCitiesLiveData then reads locationRepository.getCities(). Read cold, this looks like one repository feeding itself. The factories repeat the confusion with locationRepositoryProvider typed as Provider<WeatherPrefs>, sitting next to locationStoreProvider for the real repository. The argument-order comments in provideInstance repeat the misleading "location repository" wording.

I'll rename the WeatherPrefs field and parameter to weatherPrefs and the Room-backed repository parameter to locationStore. locationStore matches the name the factories already use for that provider. Renaming the WeatherPrefs side is better than renaming the class, because the type name is already accurate and is likely used elsewhere. In HomeViewModelFactory and WeatherViewModelFactory the provider fields, constructor parameters, create, provideInstance and newInstance parameters become weatherPrefsProvider or weatherPrefs, and the order comments change to match. The argument order itself must stay exactly as it is, since provideInstance relies on it. WeatherViewModel probably has the same naming and still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that cities emitted by getSavedCities still show up in getCitiesLiveData.